The voice-to-pattern touch listener no longer fits the activities it drives. It still reaches into the old view-binding names on the voice and AI assistant screens, and one of its branches depends on the list library's drag module, which has nothing to do with these screens. Holding the voice button should swap the idle voice icon for the pressed one and swap back on release or cancel, stopping the recording either way. Touching the AI assistant screen should hide the keyword input's keyboard without consuming the touch. The class should not depend on the list adapter library.

The listener switches on an action number. Action 0 handles press-and-hold on VoiceToPatternActivity. On ACTION_DOWN it hides `viewBind.recordingHint` and shows `viewBind.pressButton`, and it asks for RECORD_AUDIO first if it is missing. On ACTION_UP and ACTION_CANCEL it reverses the two and calls `stopRecording`. Action 1 hides the keyboard for `viewBind.inputEdit` on AiAssistantActivity and returns false. The final `else` casts the target to `BaseDraggableModule` and forwards to its unclearly named static `a`. That is a drag-handling path for list items, mixed into a class whose other cases all serve activities.

The activities now expose their views through `binding`, so I point the voice case at `binding.ivVoice` (the idle icon) and `binding.ivVoice2` (the pressed icon). The assistant case uses `binding.keywordInputEdit`. I keep the visibility order and the cancel-as-release handling exactly as they are, because a cancelled gesture must still stop the recording. I drop the drag branch and its import instead of adapting it, since no activity case needs it. Drag handling belongs with the adapter's own touch code, and keeping it would keep the library dependency in this class. Before removing it, I should check that nothing still builds this listener with an action number that only the `else` handled. Without that branch, any such number gets whatever default `consumed` starts with, so I also need to look at that default.

A test should pin down four things. ACTION_DOWN hides `ivVoice` and shows `ivVoice2`. Both ACTION_UP and ACTION_CANCEL restore them and call `stopRecording`. A press without RECORD_AUDIO only requests the permission. Action 1 hides the keyboard and returns false.